Picking a place whose UTC offset is not a whole or half hour gives wrong prayer times. For Kathmandu (UTC+5:45) the stored time zone comes out as 5.8 instead of 5.75, so every time is off by a few minutes. The offset should be kept exact, so that Kathmandu is stored as 5.75. Also, the countdown ticker and its delayed schedule rebuild keep firing after the prayer-time screen stops. Each geocoding lookup also leaves its background executor running. Both should stop when they are no longer needed.

When a place's time zone comes back, the code divides rawOffset by 3600. It then formats the result with "%.1f" in Locale.ENGLISH and parses it back. That rounds 5.75 to 5.8, so quarter-hour zones lose precision. The rounding only ever made sense as a way to get a dot-separated string. The division already gives a double (probably, since the Kathmandu case depends on it). So I keep craw as the plain quotient and rewrite the comment to say only the DST part is still rounded. A test should pick Kathmandu through the place picker and wait until KEY_time_zone reads "5.75".

The ticker cleanup is about ownership. In azan_time_onstart, when a prayer time is reached, the code removes the runnable from handler. It then schedules the rebuild a minute later on a brand-new Handler. Nothing holds that Handler, so the rebuild can't be cancelled and can run after the fragment has stopped. I post the delayed rebuild on the same handler instead. Then an onStop override can clear everything with removeCallbacksAndMessages(null), guarded against a null handler. That is safe because onStart calls azan_time_onstart again, which restarts the ticker. I pick onStop over onPause because the fragment already has its own onPause logic, and onStart is the matching restart point.

The geocoding helper submits one task to an executorService and never shuts it down, so every call leaves a thread pool behind. Calling shutdown() right after the submit still lets that queued task finish, and the pool ends once it is done. I still need to check whether executorService is a field reused elsewhere. If it is, a later submit would be rejected, and the executor would have to be created per call.